The SD card shots screen has a few reliability problems. When loading the next page fails, either because the request errors or because it returns a non-200 code, the page offset has already moved, so that page is skipped on the next attempt. When saving files in order, a chunk that fails to write is silently ignored, so a truncated file is reported as saved. The wait between files can also end early. I want failed pages to be retried, broken saves reported and cleaned up, and each file fully finished before the next starts.

Paging first. The load callbacks have a `PPFailureError` path and a branch for a `result` other than 200. Neither touches `prtpStart`. Since the fix is to subtract `maxCount` on failure, the offset is probably advanced by `maxCount` before a load-more request goes out; I should confirm where that happens. Either way, a failed load-more leaves the offset past the page that never arrived, and the next scroll asks for the page after it. Refreshes probably reset the offset themselves, so I only roll back when it is not a refresh.

One wrinkle is the two flags. The error callback reads `isRefresh` and the result branch reads `isRefresh1`. The reason for the separate name is unclear, so I use whichever flag is in scope in each spot. In the error callback I do the rollback before the `isAdded()`/`isDetached()` early return, so the offset is corrected even when the view is gone.

Ordered download. Each file is fetched on an io thread that parks itself until `onSuccess` or `onFail` unparks it. `onDataCallback` writes each chunk to `fileOutputStream` and swallows any exception with a comment saying the chunk is ignored. `onSuccess` then sets `downloadSuccess[0] = true` regardless, so a file with missing chunks is dropped from the failure list and the user is told everything saved. I record a write failure in a `writeFailed` flag. In `onSuccess` the result becomes `!writeFailed[0]`, and when a write failed I show `save_fail` and delete `uris[0]` through the content resolver, which mirrors what `onFail` already does. I keep one flag per file, the same way `downloadSuccess` is held, rather than aborting the transfer mid-stream, because the callback interface gives no clean way to cancel from `onDataCallback`.

The wait is a single `LockSupport.park(curThread)`. `park` may return spuriously, and it also returns at once if the thread is interrupted. In either case the code would read `downloadSuccess[0]` while the transfer is still running and move on to the next file, which breaks the one-at-a-time ordering. I add a completion flag, set in both `onSuccess` and `onFail` just before the unpark, and park in a loop until that flag is true or the thread is interrupted. An unpark that happens before the first park is still fine because the permit is kept. Setting the atomic flag after writing `downloadSuccess[0]`, and reading it in the loop, also makes that write visible to the io thread. If the loop ends because of an interrupt, `downloadSuccess[0]` is still false, so the file counts as failed, which is the right outcome. `writeFailed` is written in the data callback and read in `onSuccess`; those probably run on the same callback thread, but that still needs a look.

The bundle key constant is `"hunting"` but it holds the device id, so I rename its value to `"deviceId"`. That is harmless as long as every put and get goes through `BUNDLE_KEY_DEVICEID`, which I should verify. The comments that describe the return value and the per-failure toasts need updating to match the new behavior.

Tests should pin down the following. A load-more failure, through either the error callback or a non-200 result, followed by another load-more requests the same offset, while a failed refresh leaves the offset unchanged. A chunk write that throws leaves the file in the failure list, deletes its uri and shows `save_fail`. A spurious unpark before completion does not advance to the next file. The device id also survives a round trip through `newInstance`.